The phone tests repeat the same key-press choreography in several places: opening the letter grid and stepping right, and opening the search form and submitting a field. Each copy drifts separately, so a change to menu navigation means editing many tests. The tests should share one way to do each step.

In HelpAboutTest, both help() and theShippedLevelKeepsTheCursorOnTheLetters start the same way. They press SELECT, wait for "FileMenu", then press RIGHT a given number of times. BrowseSearchTest.openLetter does the same with a letter-minus-one loop. The search-form steps are copied too, across BrowseSearchTest, SmsTest and TickerSoundTest: press RIGHT then SELECT, fetch "searchForm", set a TextField, call commandAction. I'll put a grid(app, rights) helper in BrowseSearchTest that returns the FileMenu object, since the cursor test needs it for cell(grid). I'll also add searchForm, a generic fieldCommand(form, field, command, text) and a search shortcut there, and remove TickerSoundTest's private copies.

One helper that takes the field name covers both editField and searchField, so I don't need two near-duplicate edit helpers. The loop bounds have to stay exact. openLetter must pass letter - 1 to keep its old count, and help() passes presses straight through. The empty-string search has to keep raising the same alert. The unused Item and TextField imports go away. No test behaviour changes; the existing assertions should still pass unchanged.